Checking whether the session can act on a business user fails when that user does not exist: callers that look a user up and get nothing back end in a null-pointer error. A missing user should simply mean no action is permitted, not an error.

Right now canPerform in OrganizationAuthorizationHelper calls user.getId() for the isSelf check. If that check fails, it calls AuthorizationValidationHelper.canPerform with user.getObjectTypeObject() and user.getOrganization(). So a null user throws before either check gives an answer. Callers probably pass the result of a lookup straight in, so "not found" turns into a crash and not into a refusal. The cleanest fix is to define the contract in this method. A null user allows nothing, so the method returns false before touching the struct. The alternative is to null-check at every caller, which spreads the rule around and makes it easy to miss one.

I'll guard the whole disjunction with user != null and record in the Javadoc that null means no action is allowed. For a real user the behaviour stays the same. A test should pin down that a null user gives false for any ActionType, with no exception. It should also check that the self check and the privilege path still decide for an existing user.